The commute playlist audio model uses field names that mislead. Its duration field claims milliseconds, but it probably holds the feed's duration in seconds, and other names are longer than the rest of the model. Rename the fields so the unit is clear and consumers stop misreading values.

When ApiRepository builds a CommutePlaylistAudioInfo for each feed item, it passes item.guid as guid, the podcast teaser image as imageUrl, and a parsed date as pubDate. It passes item.duration?.toLongOrNull() as durationMs. That value is never scaled. If the feed reports duration in seconds, as it probably does, then any consumer that trusts the name is off by a factor of a thousand. I could multiply by 1000 here and keep the name. Instead I'll rename the field to durationInSeconds, because that fixes the meaning without changing the value any consumer currently receives. While I'm at it, I'll shorten guid, imageUrl and pubDate to id, image and date so they match the model's new shape.

The mapping stays the same otherwise. A missing or non-numeric duration still becomes null. An unparseable date is still caught and gives null. Items that take the null branch are still dropped as before. The data class itself needs the same renames, and every reader of the old property names needs a look, especially anything that formats or compares the duration as milliseconds. A test should build an item and check three things: the guid lands in id, the duration string comes through unchanged as seconds, and a null duration gives null.